Tapping the dimmed background around the navigation FAB's item list does nothing today. The class doc already says such a tap should trigger the listener's onFabClicked, so the menu can be dismissed. Wire up that behaviour so the overlay responds to taps outside the items.

Right now NavigationFabItemHolder's init block sets the orientation, bottom gravity and a half-transparent black background, but it never sets a click listener on itself. Its KDoc claims a tap outside the items gets ViewClickDispatcher(this, 27), but nothing does that, so tapping the overlay is inert. Several other views in this effort, like TipCard, the coach cards, the list view holders and NavigationItemView's card, route clicks through the shared ViewClickDispatcher with a per-site case number, not through inline lambdas. So I'll follow that here and add setOnClickListener(ViewClickDispatcher(this, 27)) in init, and rewrite the doc to say what the tap does.

Case 27 probably has to reach the listener handed to setNavigationItems, and that listener isn't there yet when init runs. So the dispatcher's case-27 branch still needs a check that it reads the listener at click time and doesn't capture it early. Taps on the item cards themselves should still reach NavigationItemView's own listener (case 28), not the holder's. A test should confirm that a background tap calls onFabClicked once and that an item tap calls only onItemClicked.